The support message cards and the other card-content classes call null checks and equality through `uc.k_2`, using single-letter methods `e`, `d` and `a`. Someone reading a card body cannot tell what each call does without jumping to that class. The codebase should use the standard Kotlin runtime checks that these calls probably stand for, so every card reads the same way and matches ordinary Kotlin/JVM code. Rendering, the hash-rewrite conditions and the failure messages passed to the checks must not change. This is a readability and consistency cleanup only.

Each body in SupportMessageContent (the chat message, the ticket header, the titled note, the user-id header and the CardPanel row) does the same checks first. It casts the scope, composer and flags, then calls `uc.k_2.e(scope, "$this$SupportCard")`, or `"$this$CardPanel"` for the last kind. The string names a receiver parameter, so this is probably a not-null check on that parameter. After each `SupportUiKt.supportDate(...)` call it runs `uc.k_2.d(date, "supportDate(...)")`. That looks like a check that the value coming back from that call is not null. In the node-building sections, the hash is rewritten when `composer.S` is set or when `!uc.k_2.a(composer.K(), hash)` holds, so `a` is probably an equality test that accepts a null.

The problem is only legibility. `e`, `d` and `a` say nothing about their purpose, and the same helper appears in PackageCardContent, DeviceCardContent, SupportCardContent, ItemContentLambda and probably more files. The argument shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` exactly. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every argument and message string as it is.

I could instead rename the methods inside `uc.k_2` and leave the call sites alone. That would keep a private copy of functionality the Kotlin runtime already ships. Switching to `Intrinsics` makes each card read like normal Kotlin output, with no extra class to learn. The catch is behaviour. Before swapping anything I still need to confirm that `uc.k_2.e`, `d` and `a` really match the `Intrinsics` versions. That means checking the exception type each one throws on null, the message wording, and whether `a` treats two nulls as equal. If `uc.k_2` does anything extra, such as logging or a different exception, this stops being a pure rename and I would have to rethink it.

The edge cases sit in the equality checks. `composer.K()` can presumably return null for a fresh slot. `Intrinsics.areEqual` is null-safe on both sides, so the `!areEqual(...)` condition should hold exactly when the old one did. In DeviceCardContent the hash is boxed with `Integer.valueOf(hash)` before the comparison. `areEqual` uses `equals`, so comparing two boxed Integers by value behaves as expected. The `composer.S ||` short-circuit and the `o5.c_2.s(...)` rewrite call stay as they are. For the not-null checks, the message strings `"$this$SupportCard"`, `"$this$CardPanel"`, `"$this$item"`, `"supportDate(...)"`, `"displayed(...)"` and `"num(...)"` stay byte-for-byte the same. Any crash report therefore names the same parameter or expression.

Beyond this file, every caller of `uc.k_2.e`, `d` and `a` in the card-content classes has to move over together, each with its own `Intrinsics` import, so the codebase doesn't end up half converted. Once that is done I need to search for any remaining uses of `uc.k_2`. Only if none are left can the class itself be deleted, and that can come later. The project must also keep `kotlin.jvm.internal` on its compile classpath. It almost certainly does, since it uses kotlinx.serialization, but I will confirm the build.

Tests should lock in that behaviour is unchanged. Composing each of the five SupportMessageContent kinds with a sample JsonObject should render the sender or title, the body, and the formatted `created_at` just as before. Recomposing with the same data should not rewrite the stored hash, and a fresh insertion should write it. A null scope passed to a body should fail with the same exception type and parameter name as today. A `supportDate` result of null, if it can happen, should produce the `"supportDate(...)"` message.